The share-device-by-QR-code screen does not build cleanly. It loads the device icon through an image-options class from an unrelated package, and calls two single-letter methods on it whose meaning is unclear. Its tips text also takes the app name from an advertising library's resource class instead of the app's own strings. The screen should show the device icon with its fallback picture through Glide's normal request options. The tips should carry this app's own name, so the screen compiles and no longer depends on the ad library.

Today the screen creates an `imageloader.RequestOptions`, stores it as a Glide `BaseRequestOptions`, and calls `h(...)` and `g(...)` on it before passing it to `Glide.with(this).load(device.getIconImg()).apply(...)`. It is unclear what those two letters mean. The comments say both calls pick the same drawable: `bell2` for a special oem, otherwise `doorbell_device`. That fits a placeholder and an error image. The tips string is formatted with `com.google.ads.mediation.pangle.R.string.app_name`. The merged resource probably resolves to the same text, but it ties this screen to the ad library's R class for no reason.

I'll import Glide's own `com.bumptech.glide.request.RequestOptions` and call `placeholder(...)` and `error(...)` with the existing conditional expressions unchanged. The second expression inverts the test and swaps the branches, so both still resolve to the same drawable. I'll keep them as written rather than refactor into `DoorbellApplication.getDevicePlaceholder`, which the OTA screen uses. I'm keeping this change to a straight correction of the calls. For the app name, the app's own `R.string.app_name` is the obvious source; the project already imports `com.dravivia.doorbell.R`. The OTA upgrade screen gets the same switch from its own options class to Glide's `RequestOptions`. I still need to check whether anything else uses `imageloader.RequestOptions` before it could go.

`isSpecialOem` currently returns false for every oem, so in practice both slots get `doorbell_device`. A test should check three things. When the icon URL is empty or fails to load, the `doorbell_device` drawable appears in `mDeviceType`. The tips text contains the string from the app's `app_name`. The screen still opens with a `DEVICE_EXTRA` and keeps its single register in create and unregister in `onDestroy`.